Many Robolectric test classes each build their own temporary copy of the GraphQL stub server's seed, using the same read-tweak-write boilerplate. Some clean up the temp file and others don't. The seed should be derived in one consistent way, so each test states only the text substitution it needs.

Right now FlightNumberSearchTest creates a temp file with File.createTempFile("seed", ".json"). It writes into that file the text of stubs/graphql-server/seed.json, with "2028-02-03" replaced by today's UTC date, so the flight TS512 leaves today. ItinerarySearchRouteTest, TravelRequirementsRouteTest, PassportDocumentDownloadTest and the others repeat this pattern almost word for word. Only GalveDorRouteTest calls deleteOnExit. That cleanup detail drifts between copies, and most tests carry a java.io.File import just for this.

I'll pull the pattern into a shared test helper, seedFile. It takes a String-to-String transform, applies it to the seed text and returns the written file. That file is what GraphQLServer(seed = ...) expects. Each test then passes just its replace call or chain. I prefer a lambda over a list of substitution pairs because VoipConsentSheetTest uses a Regex replace and the others chain several replaces. The helper should probably register deleteOnExit itself, so every caller gets cleanup. The File imports go from the callers that need them only for this. Each test's own assertions keep verifying that its substitution reached the server.